The Ebranch list activities that extend TBasePageListActivity each name the two boolean flags of handleFetchSuccess differently (isLoadMore/hasPaging, isCache/isRefresh, isFirstPage/isPullToRefresh), and some use vague local names such as reObjects, http, or s. This makes it hard to see what each flag means. The classify list activity also looks up a toolbar title view it never uses. The parameter and local names should be consistent and descriptive across these activities, and the dead title lookup should go, with no change in behaviour.

In the classify list activity, handleFetchSuccess takes two booleans named isLoadMore and hasPaging, and the body never reads either one. It parses the payload into a map called reObjects and continues only when the result field equals "1". hasMoreView takes a parameter named just s. onCreate also assigns the toolbar's title view to a local TextView, mTitle, that nothing reads afterward, and that is the only reason the TextView import exists. The sibling activities override the same hook but give the flags different names. In one of them, the name suggests one meaning while the call site passes a dialog flag. A reader cannot tell from any single override what the two flags stand for.

I am settling on isForce and isHeader for the flags, and on jsonString, json or data for the payload, in every override. That is probably what the base class means, and it is how the other activities read the second flag when they decide on a header refresh or the empty view. In this file I rename reObjects to response, to match the other activities, and s to sectionTitle, which is what the "无" check actually compares. The sibling hasMoreFlag override gets the same name. I delete the unused mTitle lookup and its import instead of wiring it up, because the title is already set through the existing path.

Renaming parameters in an override does not change dispatch. Since the classify activity never reads the flags, this file behaves exactly as before. I still need to check that no Javadoc or subclass refers to the old names. A test only has to confirm that everything compiles and that a response whose result is not "1" is still ignored, while a result of "1" builds the sections as it does now.